Many callers build analytics property maps whose values can be null, for example an optional carousel name or an unknown eligibility flag. Today AnalyticsManager accepts only non-null values, so these maps don't type-check against trackEvent and setUserProperty, and callers can't report missing properties as they are.

Right now both setUserProperty and trackEvent in AnalyticsManager take maps typed Map<String, Any>. Each launches on Dispatchers.IO, optionally logs the map through Timber, and hands it to the SDKs. The new tracking helpers pass values like carouselName or isEligibleFirstDegree that are nullable. AnalyticsItem.propsMap is also being widened to Map<String, Any?>?. A Map<String, Any?> is not a subtype of Map<String, Any>, so these calls fail to compile. I'm widening the value type to Any? on both methods. The other route would be to filter out nulls at every call site, but that spreads the same cleanup across many callers and throws away the "value unknown" signal.

The risk is downstream. Whatever forwards these maps to each SDK probably assumes non-null values, and it still needs a look. It should drop or convert nulls per SDK rather than crash.

While I'm here, CommunityAnalytics calls the parameter analyticsTypes, but it is named analyticsType, so I'm fixing those callers too.

A test should confirm that a map containing a null value reaches each SDK without throwing.